The title list page's search answers only the title-name field. The status and created-date fields are ignored, so users cannot narrow the list to, say, retired titles or titles created on a given day. The search should also honour status and a created-date range, with the dates in the page's date format. With no title name, it should still return the titles matching those fields, and every title when no fields are given.

Today TitleListSearchService turns the page's criteria into a single call, getTitlesQuickSearch on the "Title Search" service. That call takes the title name, a PagingInfo built from the starting record and the record count, and CriteriaMode.MASTER. Nothing else on the page reaches the backend. The backend service already offers getTitlesQuickSearchWithAdditionalFilters, which takes a TitleFilter, and getSearchResults for the advanced search. So I plan to build one TitleFilter from the status and created-date criteria plus the paging. That filter goes to the quick search when there is a name, and to getSearchResults when the name is null or blank. The blank case matters: a whitespace-only name should count as no name. Date parsing has to follow the ApplicationUI "dateFormat", and I probably need to check that the filter criteria come out empty rather than malformed when those fields are absent.

The unit test TitleSearchTest stubs the backend by method name and reads the paging start index from args[2]. That will break. The test has to expect getTitlesQuickSearchWithAdditionalFilters and read the start index from the TitleFilter in args[1] through getPageInfo(). It should still check that the name and the starting record get through. The import changes from PagingInfo to TitleFilter, and the class comment narrows to the title-name case. The stored-title tests should cover the status and date filtering against the real search.